On the card-discount screen (TonchiCardActivity), two things go wrong. If the server returns no card discounts, the screen stays blank: no header and no shops, even though card shops exist. Also, once the shop list hits an empty page, scrolling never loads more pages again, even after a refresh or a new filter. The screen should list card shops whether or not there are discounts. Refreshing or filtering should bring back paging on scroll. Without these fixes, users see an empty or stuck list with no way out.

In the gallery result handler, the code returns right away when `data.list.size() == 0`. So when there are no discounts, no header is added and the restaurant list is never requested. That is why card shops disappear. Separately, the restaurant result handler detaches the scroll listener on an empty page with `listView.setOnScrollListener(null)`. Neither `refreshData` nor the filter path attaches it again, so paging stays off for the rest of the activity's life.

For the gallery, I'll drop the early return and guard only the adapter setup, using `limitBean == null && data.list.size() > 0`. The header and the restaurant load then still run below. With no gallery data, `galleryAdapter` can stay null, and the finally-style block calls `galleryAdapter.notifyDataSetChanged()` unconditionally, so that call needs a null check. I won't special-case empty lists further down. An empty gallery should just render nothing. For paging, the natural place to re-enable it is wherever a fresh list begins, meaning next to the `listBean = null` resets in `refreshData` and in the filter path. I'll call `listView.setOnScrollListener(this)` there rather than try to track state. Setting it twice is harmless. I'll also update the comment that says nothing adds the listener back.

The same paging bug appears in the sibling list activities (RecentDiscount, NearRestaurant, RecommendRestaurant, RestaurantList), so they get the same reattachment. Tests should pin two things. First, with discount data stripped from the stub server, the card screen still lists its shops. Second, after an empty page followed by a refresh, the list fills again and scroll paging works.